The personal info screen has three bugs. First, when the current user is loaded from the database, the stored inch part of the height is never kept, so the height in feet and inches is wrong. Second, when the downloaded user details are saved locally, the personalised-newsletter global time column gets the wrong value. Third, after the user save and sync task finishes, the tabbed main screen opens even when the account is blocked or the request failed, and the error message then shows on top of it. The main screen should open only after a successful save and sync. On any failure the user should stay on this screen and see the error.

When the user row is read, the code assigns `Constants.HeightFeet` from the "HeightInch" column and then assigns it again from "HeightFeet". The inch value is lost and `Constants.HeightInch` is never set from the database. This is a copy-paste slip, and the fix is to write the "HeightInch" column into `Constants.HeightInch`. The same kind of slip appears where the downloaded user details are turned into ContentValues. The "PersonalisedNewsletterGlobalTime" column is filled from `getPersonalisedNewsletter()` instead of the matching global-time getter, so the timestamp column holds the newsletter flag. I want to check that the getter returns the type the column expects. Both neighbouring columns already use their own getters.

The bigger issue is the post-execute handler of the save task. It dismisses the progress dialog, calls `startTabbedActivity()` unconditionally, and only afterwards checks for ACCOUNT_BLOCKED or ERROR. A blocked user or a failed server request still lands in the main app, and `showError` runs after the navigation has started. I could keep the unconditional start and add early returns, but that keeps a wrong default: any result code I don't list would still navigate. Navigating only on START_DEVICE_INFO_SCREEN makes success the single explicit path. Blocked and error results then show their messages on this screen, and the dialog is still dismissed first in every case. I should check whether `doInBackground` can return any other codes. With this change those codes would do nothing visible, so they may need a message too.

Tests should cover each fix. A stored user with a non-zero inch value should load that value into `Constants.HeightInch` while HeightFeet stays intact. The saved newsletter global-time column should hold the global-time value. The tabbed activity should start only for a successful result, and ACCOUNT_BLOCKED and ERROR should each show their string without leaving the screen.